The sign-up wizard does not survive being recreated, for example after a rotation or a restore. If that happens at the two-number choice, it starts over and forgets the name already entered. At the single found number, or at manual number entry after detection failed, it cannot rebuild its step properly. It should come back on the same step with the same answers, including the "couldn't detect your number" notice. The host call that opens manual entry is also named as if it toggled a busy state, which misleads anyone reading the flow.

In this fragment, handleDetectedNumbers drops numbers that parsePhoneNumber cannot read and counts the rest. Zero usable numbers calls navigator.setBusy(true), one calls showAccount, two call showAccounts, and more than two also call setBusy(true). The skip button calls setBusy(false). The permission path in clearItems ends in setBusy(true) when readPhoneNumbers returns an empty list. So setBusy is really "show manual phone entry", and the Boolean says whether to show the undetected notice. SignUpActivity passes it straight into ManualPhoneEntryFragment2.newInstance. I'm renaming the method on RegistrationView to showManualPhoneEntry(Boolean undetected) and updating every caller: this fragment, SignUpAccountExistsFragment and FoundOneSimFragment. Behaviour stays the same, and the comments that quote the old name need updating too.

The name matters because I'm about to make that flag survive recreation. ManualPhoneEntryFragment2 only holds it in a field set by newInstance, so a recreated instance loses it. It needs to go into the fragment arguments and be read back in onCreateView. FoundOneSimFragment has the same gap with simInfo, which onCreateView reads unguarded, so the number has to go into its arguments too. SignUpActivity should save newUserAccount in onSaveInstanceState. On restore it should return early instead of calling startSignUp, and let the fragment manager bring back the current step.

Tests should restore the activity at each step. At the two-number choice, picking the second number should still greet "Su Su" with that number. At the single found number, continuing should work with it. At manual entry reached through failed detection, the undetected notice should still show.